The main screen and its helper classes call the support library, the ads SDK and the rating dialog library through short, unclear names: `j().a(...)` to set the title, `a(...)` on the drawer and the recycler view, `android.support.v7.app.n` for dialogs, `c_2.a_2().a()` for ad requests, and `b.b.a.i.a_2` for the rating prompt. None of these match the libraries' documented public API, so the code is hard to read and maintain. Please switch every call to the public names while keeping the same behaviour: titles, drawer closing, ads, the rating prompt and the dialogs.

Right now `MainActivity` sets its title with `j().a(getString(R.string.app_name))`. It wires the category list with `categoryList.a(new RecyclerItemClickListener(...))` and closes the drawer with `drawerLayout.a(Gravity.START)` in `onBackPressed`. In `applySettings` it builds ad requests as `new com.google.android.gms.ads.c_2.a_2().a()`, loads the interstitial through `interstitialAd.a(...)`, builds the ad image and exit dialogs as `android.support.v7.app.n`, and every `RATING_EVERY` openings it shows the rating prompt through `new b.b.a.i.a_2(this)`. What each of these does can only be worked out from context. That context is the title string, the `Gravity.START` argument, the `.build().show()` chain, and `setContentView` on the dialog.

The need is readability and matching the libraries' real API. Going by usage, I read these as `getSupportActionBar().setTitle`, `addOnItemTouchListener`, `closeDrawer`, `AdRequest.Builder().build()`, `InterstitialAd.loadAd`, `AppCompatDialog` and `RatingDialog.Builder`. The rating builder already chains `onRatingBarFormSumbit`, spelled that way, which is the library's own method name, so that call stays as written. In this file I only need new imports for `RatingDialog` and `AdRequest`. `AppCompatDialog` can stay fully qualified, the same way the dialog type is written today.

I could leave the unclear names and add comments, or put a thin wrapper over them. But the same names show up in other classes. `CategoryClickListener` uses `activity.j().a(...)` and closes the drawer with the raw number 8388611, which is the value of `Gravity.START`. `SearchQueryListener` implements `SearchView.c_2`, `VideoAdListener` extends `com.google.android.gms.ads.a_2` and overrides `a()`, `c()`, `d()`, `e()`, and `FeedbackEmailSender` implements `b.b.a.i.a_2.a_3`. A wrapper would hide the problem in one place and keep it everywhere else. Renaming to the public API across all of them is cleaner and keeps the code consistent.

Those other classes have to change together with this one. `VideoAdListener` becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Its `onAdClosed` reloads through `loadAd` before starting the player. `FeedbackEmailSender` implements `RatingDialog.Builder.RatingDialogFormListener` with `onFormSubmitted`. `CategoryClickListener` and `SearchQueryListener` set titles through `getSupportActionBar().setTitle`, and the drawer closes with `Gravity.START` instead of the bare number. `VideoListFragment` extends `Fragment` and uses `setArguments`. Other files probably need the same treatment and still need a look.

Some edge cases. `getActionBar().setDisplayHomeAsUpEnabled(true)` already uses a public name, so I leave it alone here, though mixing the framework action bar with the support one probably deserves its own look. The override mapping in `VideoAdListener` has to be exact: the close callback must be the one that resets `adShowing`, reloads the ad and opens the player, or ads will keep coming back. The same goes for `FeedbackEmailSender`'s callback, since it builds the feedback mail. `adView.setAdListener(new InterstitialAdCloseListener(this))` keeps its listener, and that class probably needs the same check.

The tests should pin down behaviour through the public names. `SettingsTest` should wait on `interstitialAd.isLoaded()` before pacing taps through the interstitial. It should check that the dialog shown on opening `RATING_EVERY` is a `com.codemybrainsout.ratingdialog.RatingDialog` that still mails feedback. It should also build `AppCompatDialog` instances for the `UpdateClickListener` cases, so the browser, market and app link handling stays the same.